Several Robolectric tests each declare their own small Application subclass whose only purpose is to act as a Dagger HasAndroidInjector. Each one forwards injection to a settable lambda so the test can fill a view's or screen's fields by hand. The copies differ only in name and in whether the lambda is called `injector` or `inject`. Every new screen test grows another copy. I want all these tests, including the promotions card test, to share one test application instead of each carrying its own, so the tests stay shorter and consistent.

Right now the promotions card test defines PromotionCardTestApp, an Application that implements HasAndroidInjector. Its androidInjector() returns an AndroidInjector that calls a mutable `injector: (Any) -> Unit`. The test points @Config at that class, casts RuntimeEnvironment.getApplication() to it, and in its init block assigns a `when` over the target type that sets fields such as mDBReadUtils on ViewPromotion. TicketWalletCardTest and MyVehicleScreensTest carry near-identical classes. FocusMyCardTest and ProfileScreenTest nest their own InjectingApplication, where the lambda is named `inject`. The duplication is the only problem; the behaviour is already right.

I'll move the shape into one shared test class, com.draririo.totalservices.InjectingApplication, in the test sources. It keeps the `inject` name that two of the tests already use, and this test switches to it. Then @Config names InjectingApplication, the cast changes, `app.injector = …` becomes `app.inject = …`, and the imports of android.app.Application, AndroidInjector and HasAndroidInjector go. The body of the `when` stays as it is.

The same edit goes into each of the other tests. MyVehicleScreensTest keeps its other dagger.android imports because it still builds DispatchingAndroidInjector itself. One thing to watch: the shared app's default `inject` must stay a no-op, so views inflated before a test assigns it are left alone, as they are now. There is no new behaviour to test. The existing card and screen tests passing against the shared application is the check, above all that ViewPromotion still gets its fields filled through the renamed property.